The data binding classes, including the concept layout binding, don't build against the public androidx data binding API. They call an unclearly named helper to map views, and they lack the invalidateAll and setVariable methods that every binding must provide. They should compile and behave like normal bindings.

Right now the public constructor of ConceptLayoutBindingImpl builds its bindings array by calling `i(bindingComponent, root, 3, VIEW_IDS)`. It's unclear what `i` is, and it isn't part of the ViewDataBinding API we build against. The public helper is mapBindings, which also takes an include-layouts argument, so I'll pass null there. The class also never overrides invalidateAll or setVariable, which ViewDataBinding expects every binding to implement.

For invalidateAll I'll follow the constructor: set dirtyFlags to 1 inside a synchronized block, then call requestRebind. This layout has no variables, so setVariable always returns false. The other binding classes need the same treatment, each with its own initial dirty-flag value, and TestCard and Settings route their known variable ids to their setters. A test should check two things: invalidateAll triggers a rebind, and setVariable returns false for any id.